The forex row binding writes its three text views through a call named `a` on TextViewBindingAdapter, which is unclear and probably does not match the data-binding adapter API the project builds against. These writes should go through the standard text-setting adapter so the row compiles and shows its text like the other row bindings.

In executeBindings, each text write is gated by its own dirty-flag mask: 0x1a for nameText, 0x19 for buyText and 0x1c for sellText. Each one calls `TextViewBindingAdapter.a(view, value)`. The meaning of `a` is unclear. The sibling bindings use the same unclear form, either `a` on TextViewBindingAdapter or `d_2.a` in a `q` package. The library's named entry point is `setText`, which the watcher code already sits beside (`setTextWatcher`). So the fix is to call `TextViewBindingAdapter.setText` at each of the three sites. I am not adding a local wrapper, because a wrapper would just keep an unclear name alive.

I leave the masks, the values passed and the block order unchanged. The comments say watchers attach only on a full invalidate and read mVm when they fire. Moving the writes relative to that block would change which first write reaches a listener. The pairing of each field with its value looks odd (nameText gets the buying rate), and it needs its own look. The same rename has to be made in the other row bindings. A test should set the vm, run the pending bindings, and check each view's text and that a null vm leaves the text null.